The shared commands-and-bookmarks screen state cannot yet say which command set the user picked while choosing a command to bookmark. It also cannot say whether the permanent-charge dialog is open, whether the bookmarks area is expanded, or which command sets and categories are already bookmarked. Because of this, the screen cannot mark items that are already bookmarked or keep these choices across state updates. The state should carry all of this. Existing callers must keep working unchanged. Equality, hashing and the printed form must account for the new information so UI updates stay correct.

The state class has seventeen fields today. It has a constructor that null-checks most references, and a mask-based copy that rebuilds a state from kept or new values. It also has equals, hashCode and toString. None of the fields records the command set chosen in CHOOSE_COMMAND mode, a plain visible flag for the permanent-charge dialog, whether the bookmark grid is expanded, or which command set codes and category ids are bookmarked. The screen needs all of these. The bookmark use case is gaining an invoke that returns a flow of the device's bookmarks. The codes and ids will probably come from that flow, so the state needs a place to keep them.

I add five fields: selectedCommandSet, isPermanentChargeDialogVisible, isBookmarksExpanded, bookmarkedCommandSetCodes and bookmarkedCategoryIds. I don't change the existing constructor's parameter list, because callers already use it. Instead, that constructor gives the new fields neutral defaults: null for the selection, false for both flags, and empty lists for the codes and ids. A second constructor takes every field, with the five new ones last. It null-checks the two new lists like the other required lists, and accepts a null selectedCommandSet. While I'm in the file, I give the list parameters real element types (CategoryModel, CommandSet, Bookmark, CommandSetCode, Integer) so the compiler catches wrong lists. The plain object lists stay as List<Object>.

The copy must change too. If it kept calling the seventeen-argument constructor, every copy would quietly reset the selection, the dialog flag, the expanded flag and the bookmark lists to their defaults. Any update to an unrelated field would then wipe them. So the copy calls the full constructor and passes the five values through from the current state. The mask still only covers the original fields, so changing one of the new values means building through the full constructor. Callers that need that probably still need a look.

In equals, the bookmarkSize comparison now also requires matching selection, both flags, and both lists. The hashCode comment says anything mixed into the hash must also be compared in equals. So I mix the same five values into hashCode and keep bookmarkSize as the final term, added without a further multiply. While adding them, I write the existing mixing out directly instead of calling CommonUtils.mixHash and HashMixer.mixBoolean. That way every field uses one visible pattern: add the hash, null-checked where the field may be null, then multiply by 31. Booleans go through Boolean.hashCode. The exact numbers may differ from before. That's fine, because a hash only has to agree with equals. toString appends the five values after bookmarkSize.

For edge cases: a state built through the old constructor must equal one built through the full constructor with null, false, false and empty lists. This relies on the empty list's equality and hash. A null selectedCommandSet must hash to zero and not throw. The categoriesList hash keeps its null guard, since that field may still be null.

Tests should check these things. The old constructor's defaults. The full constructor stores each new value. The null checks reject null code and id lists. A masked copy keeps all five new values. Two states that differ only in one new field are unequal. Equal states have equal hashes. toString names each new field.